The custom widgets still read their styleable attributes through the AppResources.Styleable indirection, and speed labels are formatted with ByteSizeUtil.formatByteRate. We want the widgets, LimitSpeedView2 among them, to use the generated R.styleable arrays and the shared ByteUnitFormatter for byte rates. Every speed display across the app should then be formatted the same way.

LimitSpeedView2 reads its hint with context.obtainStyledAttributes(attrs, AppResources.Styleable.LimitSpeedView2) and then typedArray.getString(0). In updateSpeedText, when showPercent is false, it turns bandwidth into bytes per second with bandwidth * 1024 * 1024 / 8 * percent and formats the result with ByteSizeUtil.formatByteRate. Both of these are indirections the project is moving away from. The same change is happening in LimitSpeedView, MultiButton, BottomButtonV6, ImageAndTextView, ExpandableTextView, SingleChoiceItem, CommonDeviceViewHolder and QosGuestActivity. So I swap to R.styleable.LimitSpeedView2 and ByteUnitFormatter.formatSpeed, and I drop the now-unused imports of AppResources and ByteSizeUtil.

The conversion arithmetic and the long cast stay exactly as they are. The percent branch also stays the same: it still shows mSlider.getProgress() rather than the clamped percent. The read at index 0 is only correct if R.styleable.LimitSpeedView2 puts the hint attribute first, so I still need to check the declare-styleable order. A test should inflate the view with a hint to confirm it is read. It should also check that a known bandwidth and percent give the same label formatSpeed would produce. I still need to confirm formatSpeed's units match the old formatter's output.